The Robolectric test helper that drives the launcher's screens cannot move a SeekBar. Tests that need to set a slider value have to reach into the widget directly, which skips the user's touch path and the listeners that respond to it. Tapping a row inside a list also goes wrong when the row's own views are not clickable. Tests need both gestures to behave the way a real finger does.

Today the tap helper settles, checks the view, then climbs parents until it finds a clickable one. Only after the climb does it check whether the target's parent is an AdapterView and the target has no click listener, so it can fire the item click. But the climb itself does not stop at the AdapterView. If neither the row nor its children are clickable, and a ListView is clickable or has clickable ancestors, the walk goes past the row into the list or further up, and the item-click branch never runs. I'll stop the climb once the current view's parent is an AdapterView. The row is then the target, and the existing branch handles it. A clickable row with its own listener still gets clicked as before.

For sliders I want a gesture and not a call to setProgress: a real touch goes through the SeekBar's own handling and fires its change and tracking callbacks with fromUser set. I'll work out the x for the wanted value across the padded track, scaling by value minus getMin over max minus min. I'll aim at half the height, then dispatch a DOWN and an UP 100 ms apart at that point, settling before and after like the other helpers. The typing helper should also settle after setText so text watchers' posted work runs. This relies on the bar having been laid out with a nonzero width. A test should slide to an endpoint and to a middle value and assert the listener saw it.